The same volume-curve formula is written out separately in the folder list adapter: once when a row is bound, again when a sound starts from a tap, again when the seekbar moves, and again when sounds are restarted. Comments insist that all of these must stay on the same curve as each other and as the service, but nothing enforces it, so a future edit to one copy could quietly make rows play at different loudness depending on how playback started. Please give the curve one definition in the adapter, with its explanation kept once, and keep playback volumes exactly as they are today.

Right now the adapter computes the curve inline as the float of ln(maxVolume - volume) divided by ln(maxVolume) in several places. In onBindViewHolder it works out a local `log` from `folder.getVolume()` before it checks whether the row is the trailing "add" tile. The tap-to-play path and the restart loop each compute an `own` value from `folder.getVolume()`. The seekbar's `onProgressChanged` computes its own `log` from `progress`. The tap, seekbar and restart results are each then applied as `setVolume(1 - x, 1 - x)` on a player. The long comment explaining the curve, with the worked example at 50 and the edge cases at 0 and 100, sits only above the bind-time copy, while the other copies just say "same curve".

I want one private method on the adapter that takes an int volume and returns that float, with the explanation moved into its doc comment. A method fits better than keeping the bind-time local and reusing it, because the other callers cannot share a value computed once. The tap and restart paths have to read the folder's volume at the moment they run, and the seekbar uses the live `progress`, not the stored volume. Taking the volume as a parameter covers all three. The bind-time local then has no job left, so I drop it. Before I do, I need to confirm nothing else in onBindViewHolder reads that `log` variable. Once a method shares the name, a leftover bare reference would no longer compile.

The arithmetic must stay the same, including the cast to float and the use of `maxVolume`, so every input gives exactly the value it gives today. That includes volume 0, which gives 1 and so silence, and volume equal to `maxVolume`, which gives ln(0). Any change to behaviour at those edges is a separate matter from this consolidation. The seekbar callback keeps its local named `log`, now assigned from a call to the method. A local and a method can share a name in Java, so that compiles, though I will check it reads clearly. The doc comment says the curve matches the service's, and the service keeps its own copy. Keeping the two aligned probably still needs a look there, but that is outside this file.

A test should pin the method's output against known points: with `maxVolume` 100, volume 50 gives about 0.85 and volume 0 gives 1. It should also check that the bind, tap, seekbar and restart paths hand the player the same `1 - log` pair for the same volume.